When a user opens one of the past-results screens and then leaves it, the network request threads that screen started stay alive. Nothing stops them when the screen is destroyed. Leaving a screen should shut down every request thread it created, so that repeated visits do not build up threads and no work keeps running for a screen that no longer exists.

As the screens work today, each one probably builds its own Volley request queue in onCreate. That starts Volley's cache and network dispatcher threads. Nothing stops the queue when the activity goes away, so those threads outlive the screen, and every new visit adds more. The fix I have in mind is that each activity keeps its queue and calls stop on it in onDestroy. That may cancel requests still in flight. I prefer this over a single shared application-wide queue because the existing code seems to create queues per screen, and a per-screen stop keeps the lifetime clear. I still need to check whether the screens share a base class where this could live once, or whether each needs its own onDestroy.

The test should pin this down directly. It records the set of live threads, builds and sets up two of the SCREENS entries (indices 1 and 4) with Robolectric, lets pending work finish through Harness.settle, and drives the activity through pause, stop and destroy. Then any new thread whose class name starts with com.android.volley must die within a 5000 ms join. Taking the snapshot before building each screen keeps unrelated threads out of the check.